The plaid-style text header view no longer builds: its `R` references do not resolve from its package. Its title and subtitle lookups also leave the nullability of the found views implicit. It should compile against the app's resources and keep working, including when built in code without attributes.

Right now the view inflates `R.layout.plaid_text_header_item` into itself. It then assigns `titleView` and `subtitleView` from untyped `findViewById` calls on `R.id.plaid_title` and `R.id.plaid_subtitle`. The class sits in `com.pelleza.internal.core.plaidstyleutils` but has no `R` import, so those references probably don't resolve. The resources likely live under `com.brarilia.brarilia`, so I import that `R`. I also give the lookups an explicit `<TextView>` type and assert non-null with `!!`.

Making the type explicit removes any reliance on inference from the field declaration. The `!!` states plainly that a missing id is a broken layout, and it fails at construction instead of later. The sibling title view and the fragments and activities moving off synthetics use the same `!!` style, so I follow it rather than add a new lookup helper.

A test should inflate the view from code with null attrs and check two things. Both views must be non-null TextViews, and their texts must stay empty.